The parse result's numeric field is called `time`, and the parser hook that fills it is `elapsedTime`. What it actually holds is a version taken from the response, such as `data.version`. The names should say "version" so that cache code and tests read correctly and nobody mistakes the field for a timing value.

Today `DecodingParser.parse` sets `result.time` from `elapsedTime(JsonWrapper)`. The base class returns 0 there, and `ConfigVersionParser` overrides it to read `data.version`. The cache test compares `cache.get(...).time` against 1 and 5, and those numbers are asset and stored-row versions. The test also builds a row with `row.version - 1`. So the field is a version everywhere it matters, and only its name and Javadoc say time. I could add a comment explaining that "time" means version, but the misleading name would still appear in every use. A rename fixes the meaning at each use.

I'll rename `ParseResult.time` to `version` and rename the overridable `elapsedTime` to `version` in `DecodingParser` and `ConfigVersionParser`, updating the Javadoc to match. Any other subclass that overrides `elapsedTime` would silently stop overriding after the rename and fall back to returning 0. Anything else reading `.time`, probably inside `AssetCache`, would fail to compile. I need to search for both names. The test then checks `.version` for the same values: 1, 5, then 1.